The PDF object model is part-way through a rename of its typed accessors: call sites are moving from the `to…` methods to the `as…` names, such as `asReference`, `asName`, `asArray` and `asDictionary`. The explicit destination parser still reads its page reference, its fit-type name and its numeric operands through the old `toReference`, `toName` and `toGlyphProperty` calls. It needs to use the same accessor names as the rest of the code. Parsing should behave the same as today: the same operands are read from the same array positions for each destination type, and the same errors are raised.

Today the `ExplicitDestination` constructor takes a `PdfArray2`. It reads item 0 as a reference and builds the target dictionary from it. It reads item 1 as the type name. Then, depending on the `DestinationType`, it reads numeric operands from items 2 to 5 into `operandA` to `operandE`. If either of the first two items fails to convert to the expected type, it throws `ArgumentException2("Invalid format of destination")`. The conversions go through `toReference`, `toName` and an unclearly named `toGlyphProperty` for numbers. Elsewhere, callers like `ColorSpaceCache`, `DeviceNColorSpace`, `Type0Font` and `NameTreeLeaf` are being moved to the `as…` accessors, so this class should move with them.

My plan is a straight substitution. `asReference` replaces the reference read, `asName` replaces the name read, and `asNumber` replaces each `toGlyphProperty` read in the XYZ, FIT_H, FIT_V, FIT_R, FIT_BH and FIT_BV branches. I keep every index as it is, including the FIT_R order, where items 3, 4 and 5 land in `operandC`, `operandD` and `operandB`. The null checks after the first two reads only work if `asReference` and `asName` return null on a type mismatch, as the old calls presumably did. I still need to confirm that in their implementations, and check what `asNumber` gives back for a non-numeric operand, because the operand fields must accept its return type. I am not adding a fallback to the old names, because the other call sites are being switched over in the same sweep.

A test should feed each destination type through the constructor and check that each operand lands in the right field. Other tests should check that a non-reference first item, or a non-name second item, still throws the same exception.